The shared test profile describes a CA certificate (basic constraints set to unlimited, certificate-signing key usage) whose subject and issuer names differ, and the subject's CN is "acme test" rather than the CA's name. As a result, certificates built from it are not self-issued, and CRLs signed by the CA carry an issuer name that does not match the CA certificate's subject. The fixture should describe a consistent CA: subject and issuer are the same name, and CRLs name that issuer. The tests that read subject and issuer fields must still be able to tell the two apart.

Right now the CA-style test compares the subject with "OU=SafeEngine,O=ACME,CN=acme test,C=CN" and the issuer with "O=ACME,CN=ACME Test CA,C=CN". The certificate has unlimited basic constraints and the key-usage bits for certificate signing and digital signature, so it is meant to be a CA certificate. But its subject and issuer do not match. The CRL check in DeviceJobsTest expects the CRL issuer to be the short "O=ACME,CN=ACME Test CA,C=CN" form, and that is not the subject of any certificate the tests build. The fixture contradicts itself, and the assertions only lock that in.

I want the profile's subject to be "OU=SafeEngine,O=ACME,CN=ACME Test CA,C=CN" and the issuer DN to be that same name. Then the CA test can simply check that getIssuerX500Principal equals getSubjectX500Principal, without spelling out the issuer string a second time. The signing key stays RSA while the subject key is SM2, and that is fine: the check is about names, not keys. The profile constant probably sits at the top of this test class or in a shared fixture, so I still need to look at exactly where PROFILE is defined. The CRL expectation in DeviceJobsTest has to change to the full name with OU=SafeEngine.

certificateReading creates a problem. If subject and issuer are identical, the assertions on the issuer CN (0x08) and the subject CN (0x11) could no longer catch the two fields being swapped. So in that test I copy PROFILE as a JSONObject and change basic.issuerDN.CN to "Other CA". That keeps the shared profile consistent while this test still uses distinct values. I prefer this to keeping a separate inconsistent profile string, because the override states exactly what differs.

The test should confirm these things. The JSON detail returns the subject CN "ACME Test CA", the subject OU "SafeEngine", and the issuer CN "Other CA". getDetailFromCert returns "Other CA" for 0x08 and "ACME Test CA" for 0x11. Since the OU is already part of the fixture, I also check that 0x0f returns "SafeEngine". The signature OID and country assertions stay the same. The null result for input that is not a certificate also stays the same.